When copying the tutorial video fails, the loading indicator stays on screen forever and the user is stuck on the page. On failure the indicator should be dismissed and the page closed, so the user is not left looking at an endless spinner.

Right now copyVideoAsync streams the video into an output stream, flushes it, and only then posts onVideoCopied to the main handler. The catch block just prints the stack trace and posts nothing. The comment there even says the loading indicator stays shown on any exception. So a read or write error leaves the RetryView in its loading state with no way out. The finally block closes both streams independently, and that part is fine.

I'll add a failure callback posted from the catch block to the main handler, the same way the success path is posted, so view calls stay on the main thread. Like onVideoCopied, it checks isAlive() before touching the view, because the weak view may already be gone. It calls dismissLoading and then finishPage. I'm not offering a retry, because there is no clear retry path from here, and closing the page matches what the user would do anyway. The comment needs updating to match. A test should force an exception during the copy and check that dismissLoading and finishPage each run once and onVideoCopied does not. It should also check that nothing is called on the view once it is no longer alive.